The profile list page doesn't fit the shared list page the other tabs now use. Its action methods are named differently from what the common bar calls, so List, Display and Create don't reach it. Its reload also sends a page offset and page size instead of what the user typed in the item filter and max items fields. The profiles tab should list, open and create profiles the same way the users, menus and terminals tabs do.

ProfileList extends ListPage but overrides edit(), create() and reloadProfiles(), while the shared ListPage bar wires its buttons to refresh(), openSelected() and createNew(), and activate() calls refresh(). So I rename the three methods to those names, keeping their bodies. The user, menu and terminal panes get the same renames, so every tab behaves alike. The reload also calls profilesGet with pageOffset() and pageSize(), which don't match the new base. I pass the filter text and getLimit() instead. Profiles are keyed by an integer code, so the filter probably means a starting code. I convert it with WebSecurityUtil.parseIntegerOrNull so that an empty filter gives null. I still need to confirm that profilesGet takes an Integer and a limit in that order. getLimit() throws IllegalArgumentException outside 1 to 999999, and the bar's button wrapper reports that through main.reportError.

The Code column is TableColumn<Profile,Integer>, but codeProperty() is probably an IntegerProperty, which is an ObservableValue<Number>. So I wrap it with asObject() to get a type that fits.

A test should pin down a few things. Selecting the Profiles tab lists profiles. List with a numeric filter and a limit reaches profilesGet with those values. Display with no selection does nothing, and Create opens an empty ProfileEditor. The items stay cleared when the service throws.